When the login screen is recreated while the "forgot password" dialog is open, for example on rotation, the dialog comes back but tapping its reset button does nothing, and no password reset email is requested. The reset action should keep working after the screen is recreated. Users who rotate mid-reset should not be left stuck.

Right now the LoginFragment builds the ResetPasswordDialog in the forgotPassword click listener. It passes a lambda that calls vm.resetPassword(email, view) into the Creator's create function, and it shows the dialog under the tag "ResetPassDialog". The fragment manager restores that dialog when the activity is recreated, but only its state comes back. The callback was a constructor-time closure, so the restored instance has no action and the button click goes nowhere. I'll pull the lambda into a local onPasswordReset. While setting up the view, I'll look up any existing "ResetPassDialog" and assign the callback to it. That probably means the dialog needs a settable onPasswordReset property, which I still need to check and expose in ResetPasswordDialog.

Putting the callback in a Bundle isn't possible. Dismissing the dialog on recreate would drop what the user typed. Rebinding keeps the restored dialog and ties it to the new view. The test should pin this down: open the dialog, recreate the activity, enter an email, click resetPasswordButton, and assert that SendPasswordResetEmail was requested.